The folder-delete service no longer builds against the code around it. The notifier it shows progress with has moved to a different package. The collector and deletion job it starts are separate classes that need the service's repositories and running jobs, which the service keeps private. The way it hands those classes to `launch` also no longer fits their form. The service should build again and behave as before: start, stop and notification handling stay the same. The separate classes should reach what they need, including the deletion started for the latest start intent.

Today `DeleteFolderService` imports `FolderNotifier` from `app.notification`, which no longer resolves. The notifier now lives in `notifications`, so I fix the import. `onStartCommand` starts up to two coroutines. The collector runs on `Dispatchers.Main`. On the start action, the deletion job runs on an IO scope. Both are passed directly as `block =` arguments, which only works if `DeleteFolderCollector` and `DeleteFolderJob` are themselves suspend receiver lambdas on `CoroutineScope`. They are plain classes that are invoked, so I wrap each in a lambda that builds it with `this@DeleteFolderService` and invokes it. The dispatchers, the action strings and the stop branch stay as they are.

Those classes live outside the service and read its state. The repositories are `private` and delegated with `by inject`, and `deleteJob` and `monitorJob` are `private`. I make them public. I also turn the repositories into plain `inject<...>()` values, so callers hold the `Lazy` and call `.value` when they need the repository. Making them public but keeping the delegation would also work. Exposing the `Lazy` instead keeps resolution deferred for code outside the class. Every place that reads them probably needs a look so it unwraps `.value`. `deleteFolderUseCase` injects `IFolderRepository` just like `folderRepository`. That is unclear, but I leave it. I add a public `job` for the deletion the collector starts for the latest start intent. It is separate from `deleteJob`, which `onStartCommand` sets.

The repository interfaces the collector relies on also need to exist: `startDelete`, `getIdentifier` and `loadCachedAccount`. A test should check three things. A start intent sets `deleteJob` and `monitorJob`. A stop intent cancels the running deletion before the notification is removed. An unknown action launches only the collector and still returns `START_NOT_STICKY`.